When fetching the credits balance fails and the balance comes back null, the top nav shows 0 and never refreshes again. Later balance updates return early, so users stay stuck at 0 until the screen is recreated. A later update should be able to fetch again. Separately, the credit particle animation flying to the balance should flatten vertically instead of not flattening at all.

In the null-balance branch of the balance callback, the code logs an error, writes "0" into creditsText, and sets creditsUpdating to true. The existing comment says this on purpose: every later call to updateCreditsBalance returns early. So one failed fetch blocks all future ones for the life of the fragment. The success path already sets creditsUpdating to false, so the failure path should do the same. The fix is to set the flag to false and rewrite the comment to match. I'm keeping the log and the "0" display as they are. There may be other places that read creditsUpdating, for example the cancel path that uses the kept handle, and those probably still need a look.

In the particle builder that flies credits toward targetX/targetY, flattenRadius changes from NONE to VERTICAL. That is a visual change only.

A test should pin down this case: after a null balance, a second call to updateCreditsBalance actually issues a new fetch and shows the new value.